If the station list or the station markers load before the map has its first location fix, building the map bounds fails, because the user's position is still unset. Station loading should work without a location and use it only once one exists.

Both getStationList and getMarkerList start a LatLngBounds.Builder and include MapFragment.locationPoint unconditionally, then add each station. MapFragment.locationPoint is a static that is probably only set once the location listener delivers a fix. When station data arrives first, a null point goes into the builder, and the Baidu builder probably fails on it or gives bad bounds. The fix is to include the user's point only when it is non-null and still add every station. I keep the null check at each call site rather than changing MapFragment. That keeps the edit local, and the stations alone still give useful bounds.

One edge case remains: if there is no location and the list is empty, the builder has no points. Whatever later uses its result may still need a look. A test should call both methods with locationPoint null and a non-empty station list and confirm that they finish without throwing. It should also confirm that the location point is still included when it is set.